The game-with-me feed actions are being regrouped under a new sealed parent type. The name the analytics posting middleware uses for these actions now names only a small subgroup of the success and error results. As it stands, the middleware's checks for unmatched items, pre-registration, banners, posts, notices and the username popup point at the wrong type and no longer compile. The middleware should recognise the regrouped actions and send exactly the same analytics events, with the same fields, as before, so that game-with-me reporting keeps working without any change in what gets tracked.

Right now `PostingMiddleware.dispatch` is one long instanceof chain. Each game-with-me action is qualified through `GwmEvent`: `UnmatchedEvent.UnmatchedItem`, `PreRegisterEvent.PreRegistered`, the three banner actions, `PostViewed` and `PostDismissed`, the three notice objects and the three view objects. Each maps to a single analytics event sent through `this.dispatcher`. `PreRegistered` is the one exception, splitting on `event.value` into the register and unregister events. After these comes the `FormEvent.ScreenViewed` branch, which has nothing to do with this hierarchy.

The need comes from the action hierarchy itself. The feed actions now live under a sealed `FeedEvent2 : Action`. It nests `TimedEvent`, `PreRegisterEvent`, `PostEvent`, `BannerEvent`, `UnmatchedEvent`, `NoticeEvent` and `ViewEvent`. The name `GwmEvent` survives only as one nested subgroup holding `GwmSuccess` and `GwmError`. So `GwmEvent.BannerEvent.BannerViewed` and its siblings no longer resolve to anything, and the import of `app.feed.action.GwmEvent` refers to a type that is no longer top-level.

I will change the import to `app.feed.action.FeedEvent2` and requalify every branch and cast through it. The nested class names stay as they are, and so do the analytics event each branch sends and the arguments it passes. I considered importing the nested subgroups directly to shorten the chain, or adding an alias under the old name. An alias would be confusing, because `GwmEvent` now has a different meaning inside the new hierarchy. Direct imports would spread the change across the imports without adding anything. A one-for-one requalification keeps the mapping easy to check against the comment saying each action yields at most one event.

I need to check a few details against the new definitions. The `BannerEvent` subclasses take their last constructor parameter as `gameId` but expose it as the field `gwmId`. The middleware reads `event.gwmId`, so the banner events still get the game id. The post events still carry `postingUserId`, `feedItemId` and `gwmId` without a user name, which matches the existing comment. `PreRegistered` still has `value` and the same four ids. The ids are nullable Kotlin strings except `gwmId`, and they pass through to the analytics constructors as before. The unit-like actions are Kotlin `object`s, so the instanceof checks against them still work. The new `GwmSuccess`, `GwmError`, `PreRegisterError` and `TimedEvent` actions have no branch, so they fall through and produce nothing, as the contract says.

Other code probably still uses the old qualifier too. That likely includes reducers, the places that build the banner and pre-register actions, and any other middleware that switches on these types. Those still need a look so the whole project compiles against the regrouped hierarchy. Nothing in this file's `FormEvent` handling should change.

A test should dispatch each of the thirteen game-with-me action types through the middleware and assert which event was sent and with which field values. It should cover both `PreRegistered` with `value` true and false and check that they carry identical ids. It should build a banner action with a distinct `gameId` and confirm that id arrives as the analytics `gwmId`. It should also confirm that `GwmSuccess` and `TimedStart` produce no event at all.